The settings screen sets up a listener that closes it when a certain app-wide message arrives, but never removes that listener when the screen is destroyed. Each closed settings screen can stay in memory and still react to later messages. Closing the screen should fully release it.

In onCreate, Settings2 creates a BroadcastReceiver as a local variable whose onReceive calls Settings2.this.finish(). It is probably registered with LocalBroadcastManager further down in onCreate. Nothing ever unregisters it, so the manager keeps a reference to the receiver and, through the anonymous class, to the activity. Once the screen is destroyed, that reference survives and finish() can still be called on a dead activity. Because the receiver is local to onCreate, no other lifecycle method can reach it to remove it.

I will make the receiver a field, assign it where it is created now, and override onDestroy to unregister it from LocalBroadcastManager before calling super. I pair it with onDestroy rather than onPause or onStop because the close request has to reach the screen even while it sits in the background. I still need to check that the registration really uses LocalBroadcastManager and not the Context, since unregistering from the wrong one would not remove it. A Robolectric test should destroy the activity, send the broadcast, and confirm no receiver is left for that action.